Several places in the market-binding screen still cast elements pulled from lists and maps back to their own type: the full market list, the trade server list, the trade model lookup, and the bound market items used by the unbind dialog. The collections already carry their element types, so these casts add nothing. They clutter long expressions and draw redundant-cast warnings. I want this screen, and the similar list adapters, to read elements straight from their typed collections without casts. Behaviour must stay exactly the same: matching, spinner selection, logon setup and unbind.

In SignedMarketFragment, four kinds of lookup wrap a get call in a cast to the element type. The nested loop that joins bound markets against the full market list casts each entry of allMarketInfoList to MarketResponseVO.MarketInfo. The spinner restore loop casts each entry of tradeServerInfoList to TradeServerInfoResponseVO.TradeServerInfo before comparing getTradeName against the saved tradeServerName. The logon path casts the value from SessionManager.getInstance().getTradeModelVOs().get(tradeModelId) to TradeModelVO. The unbind dialog casts marketItems.get(position) to BindMarketAdapter.BindMarketItem three separate times: for the confirm message, for setMarketID, and for pendingUnbindMarket.

These casts are left over from a time when the collections were probably raw types. Now they are redundant. The fields' declared generic types probably already give the right element type, though I still need to check each declaration before I drop anything. If any of them were still raw, or typed more loosely, dropping the cast would simply fail to compile. That is the safety net here, because the compiler confirms every case. The unbind block shows the cost most clearly: the double parentheses around each cast force awkward line breaks inside an anonymous listener nested in a dialog call.

The code suggests another option. I could pull marketItems.get(position) into a local before building the dialog, and reuse it for the message, the market ID and pendingUnbindMarket. That would be tidier, but it changes when the item is read. Today the inner listener reads the list again at click time, and I don't want to change that timing in a cleanup. So I only drop the casts and keep every access where it is. For the same reason I leave the new Object[] wrapper passed to String.format alone. It is harmless, and touching it widens the change for no gain.

On edge cases: removing a cast changes nothing at run time when the static type already matches, because the compiler inserts the same checkcast through generics anyway. The market ID comparison with == stays as it is. The null handling stays the same too. A missing trade model still reaches getTradeModelInfo on whatever get returns, just as before. I am not fixing or changing any of that here. The same cleanup applies to MainActivityAdapter, where items.get(position) is cast to MainGridViewItem, and to RankingAdapter, where rankItems.get(position) is cast to IssueRankResponseVO.IssueRankInfo. I will check that those fields are typed lists too.

There is no new behaviour to test, so the real check is that the project compiles with no new warnings and the redundant-cast warnings are gone. A quick manual pass should confirm that bound markets still show names and logos from the full list, and that the saved trade server is still preselected in the spinner. Logon should still pick up the trade model for tradeModelId. Confirming an unbind should still show the right market name and send the right market ID.